The view binding classes, such as ItemCatalogVerticalCardBinding, still import the layout-id holder as unnamed.Layouts and the logger as unnamed.Logger. Those references have to point to unnamed.ResourceIds2 and unnamed.Logger5 instead. Until every binding class agrees on these names, the module will not build and the layouts cannot be inflated.

Right now ItemCatalogVerticalCardBinding.inflate passes Layouts.item_catalog_vertical_card to the inflater. When bind hits a missing required view, it resolves the id to a resource name and passes the message to Logger.log. Both of those classes now have to be referenced as ResourceIds2 and Logger5. So the fix is to swap the two imports and the two call sites and change nothing else. Aliasing or keeping the old names around is not an option here; the other binding classes (ItemCatalogPriceGridBinding, DialogFragmentReferralCodeBinding, ItemCatalogListBinding and others) get the same mechanical switch so everything stays consistent.

The behavior is meant to stay the same. Inflating without attaching, the addView that throws when the parent is null, the break-then-log path and the return of null all stay as they are. I still need to check two things: that ResourceIds2 exposes item_catalog_vertical_card, and that Logger5.log takes a String. I also need to look for any other file that still imports Layouts or Logger. A test should check that inflate produces a root with the expected views, and that bind logs "Missing required view with ID: " and returns null when a required view is absent.